The contact-row binding and its sibling binding classes call into the data binding base class through short names that are hard to read: a component type called e_2, one-letter methods such as m, k, e, f, i, p and n, and a direct write to a field named k. It is unclear what each one does, and the classes do not line up with the standard data binding API. I want these bindings to use the standard data binding names, so they build against the usual runtime and anyone can follow how a row and its included avatar get bound, invalidated and rebound.

ContactItemBinding takes a component of type e_2. It builds its bindings array through ViewDataBinding.m, using a static sIncludes that registers the fl_avatar include at binding slot 1, plus an id map for slots 2 to 6. If the avatar include exists, the constructor links it back by setting avatar.k = this, then calls k(). The overrides do the usual binding work. e() clears dirtyFlags and calls avatar.f(). i() reports pending work if dirtyFlags is nonzero or the avatar has pending work. k() sets dirtyFlags to 2, invalidates the avatar, then calls p(). n(localFieldId, fieldId, obj) sends field changes to setValueObject. The logic is fine. The problem is only that every name is unclear and does not match the API the base class is meant to expose.

I will use the standard names: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. A pure rename is not enough for two spots. For the parent link, I will not assign a field on the child. I will call setContainedBinding(avatar), which is probably the intended way to make the child's changes reach this binding. For running the child, I will use executeBindingsOn(avatar) instead of calling its execute method directly, so the base class controls how the nested pass runs. That keeps these classes from relying on internals.

The easy mistake is in onFieldChange. The old n took (localFieldId, fieldId, obj), but the standard method takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename them, or the method will not override anything. The body uses the parameters by name, so it passes the right values either way. Keeping @Override makes the compiler catch a wrong order. The constructor still null-checks the avatar before linking it. executeBindings, hasPendingBindings and invalidateAll still use avatar with no check, the same as now, and I will not change that here.

The same pattern appears in ConversationItemBinding2, where the avatar is at slot 6 inside view 1. It also appears in RecentsBinding and DevicePermissionsBinding, which each include the toolbar. All of them need the same renames, the same parameter reorder and the same contained-binding call. The supertypes, such as AvatarIncludeBinding, and any callers that build these bindings with a component probably also need to accept DataBindingComponent. I still need to check those.

A test should inflate the contact row and check that it binds without errors. After construction, hasPendingBindings should be true. Once bindings run, it should be false, and it should become true again when only the avatar include is invalidated. invalidateAll on the row should also invalidate the avatar and schedule a rebind. A change on the avatar's observed field should reach onFieldChange with local field 0 and the correct fieldId.